The in-memory preference that holds the launch type passed in the "KeyLaunchType" intent extra is called tempIndex. That name says nothing about what the value means. Every check for launch type 1 (skipped warnings, the shorter splash, wake locks, no logo drawing) reads as an unexplained index. Rename it so callers and docs say plainly that it is the launch type.

Today AppPreferences keeps an int tempIndex in memory only. It starts at 0, is never stored, and clearAll does not touch it, with getTempIndex and setTempIndex as accessors. CarscopeStartCheck.onCreate sets it from intent.getIntExtra("KeyLaunchType", 0). Many places then compare it to 1: the GPS, network, storage and update checks in CarscopeStartCheck, the splash timeout, the layout choice in CarscopeCarChart, the wake-lock creation in CarscopeApplication.retain, LogoAnimator.drawLogo, and RealtimeTickRunnable. Some comments around these already call it "the launch type", so the field name is the odd one out.

I'll rename the field and accessors to launchType, getLaunchType and setLaunchType. The int type, the 0 default and the in-memory-only behaviour stay as they are. I'll also update the class doc that lists the unstored flags, and every caller and comment that names tempIndex, getTempIndex or setTempIndex. I'm not adding named constants for the value 1 here, so the change stays a pure rename with no effect on behaviour. Beyond confirming that the project compiles and that nothing still references tempIndex, a test should check that after launching with KeyLaunchType 1, getLaunchType returns 1, and that it is 0 when the extra is missing.